When a serial-number line is deleted, the background database delete can end up using the wrong line. It may remove another row or skip the one the user removed, and the total then goes wrong. The delete must always target exactly the line the user removed.

The delete handler removes `numeroSerie` from `numeroSeries`, calls `notifyDataSetChanged()`, and then starts a background thread. Only inside that thread does it read `numeroSerie` again, to check `getId()` and call `gestionViewModel.deleteLineSn`. If `numeroSerie` is not a stable local, which is probably the case with a holder-level field that binding reassigns, the refresh can rebind the holder before the thread runs. The thread then sees another item. It deletes the wrong id and `ligneArticleHolder.onUpdateSn` gets a total that does not match, or it skips both the delete and `onUpdateSn` when that item has no id.

My fix is to copy the reference into a final local at click time and use only that copy, both for the list removal and inside the lambda. I prefer this to moving the refresh after the thread or reading the item back from its adapter position, because the position is already stale once the row has gone. The null-id path stays as it is, so unsaved lines still make no database call. A test should delete a saved line while other rows are bound and check that `deleteLineSn` receives that line's id. It should also check that deleting a line with a null id triggers no delete.